The explore results loader no longer builds against the current model and collection classes. The price map type it uses for page results is gone in favour of the standard long-keyed sparse array, which the results updater now takes in its constructor. The explore search request has also renamed its price, taste-range and availability fields. The loader needs to follow these renames so that filtered explore pages still load, with every filter value reaching the request under its new name.

Right now the loader declares its local `prices` as a `KeyedMap<PriceAvailabilityResponse.Price>` imported from `util.KeyedMap`. It fills the search request through `priceMin`, `priceMax`, `acidity`, `fizziness`, `intensity`, `sweetness`, `tannin` and `priceAvailabilityType`. The results updater has already moved its `sort` field and constructor parameter to `androidx.collection.LongSparseArray`, so whatever the loader hands it has to be that type. The request model has probably been renamed in the same way: `minPrice`/`maxPrice`, the `*Range` taste fields, and `availabilityType`. That would explain why the old assignments no longer compile.

The fix is a straight rename. I swap the import and the declared type to `LongSparseArray` and assign each local filter value to its renamed request field. The values and the logic around them stay as they are: currency, `minRating`, the offers-only rule that sets `minRatingsCount` to 0, query, and `vcOnly`. I could keep `KeyedMap` in the loader and convert it before calling the updater, but that adds a copy for no benefit once the sparse array is the common type. I still need to check how `prices` is filled further down. `LongSparseArray` uses `put`/`get` with primitive long keys, so any map-style calls or boxed `Long` keys there need adjusting.

A test should run a filtered explore load and assert the built request. Each price bound, taste range and the availability type must land in the renamed fields without any two being crossed, especially min against max. The price array passed to the updater should hold the same vintage-id-to-price entries as before.